The revoke-account reasons screen gets its app name from a general-purpose utility instead of the shared app-info helper that other code in the project already uses. Its two reason strings that include the app name should get that name from the same place as everywhere else.

Right now JBUserCenterRevokeAdapter builds the second and third revoke reasons with String.format, passing CommonUtils.getAppName(mContext) as the single format argument. Other code already reads the app name through AppInfoHelper.getAppName, for example RecordMemberServDialog. So I'll move this adapter onto AppInfoHelper as well, swap the import, and drop the stray blank line near it. I'm not keeping a wrapper around the CommonUtils call, because it would only leave two ways of doing the same thing.

One edge case is mContext. Its nullability is unclear from here. AppInfoHelper.getAppName is getting widened to accept a nullable Context and to return an empty string when it is null, so passing mContext straight through still compiles either way. If the context is missing, the reason just reads without the name and nothing throws. Whether CommonUtils still has other callers needs a look before anyone removes it. A test should confirm that reasons 2 and 3 contain the label from applicationInfo, and that a null context gives an empty name rather than a crash.